In the list info pane, where each label lands in the grid depends on a hand-maintained column counter. It has to be bumped on every path through the loop. Any path that skips a property without bumping it shifts the following labels into the wrong cells. Column placement should always follow the label's position in the row, however a property is handled.

Right now `tmpCol` is declared once outside the record loop and starts at -1. It is reset to 0 whenever `col % tmp == 0` starts a new grid row. It is then incremented by hand in two places: in the `totalStandardCost` branch just before `continue` when more records follow, and after the permission pane is added at `tmpCol * 2 + 1`. In practice it only ever mirrors `col % tmp`. It stays correct only as long as every exit from the loop body remembers to increment it. Any other `continue` or early exit in the body that lacks the increment would probably push later labels one cell left. That bookkeeping is fragile.

I'll compute `tmpCol = col % tmp` at the top of each inner iteration and use it for the row-start test as well, which keeps the existing `i++` behaviour. Then the manual reset and both increments can go. Skipped properties still take up their column slot, as the nearby comment requires. A test should check that with several records, the last-only `totalStandardCost` field and the labels after it land in the same cells on every row.